The top app bar crashes when the balance stream returns a currency code that the app's Currency enum doesn't know. An unrecognized code should not take down the screen. The balance should still display, falling back to USD as the currency.

Right now OneDkTopAppBar derives BalanceData from balanceStream inside derivedStateOf. When the result is a BalanceResult.Balance, it converts currencyCode with Currency.valueOf. Any other result falls back to 0.0 USD. valueOf throws IllegalArgumentException when no constant matches. So a backend that sends a code we haven't added yet, or one with different casing, crashes the composable during recomposition. I could wrap valueOf in a try/catch or runCatching, but a lookup over Currency.values() by name with a USD fallback reads more plainly. It also keeps the whole thing a single expression inside the derived state.

The match stays exact and case-sensitive, which is how valueOf already behaves. A lowercase code now shows as USD instead of crashing. The playable amount is still shown unchanged; only the currency label falls back. I'll update the comment to describe the new behavior. A test should check three things: an unknown code gives the real amount with USD, a known code maps to its constant, and a non-Balance result still gives 0.0 USD.